If the home screen is rotated or closed while the score tables are still being set up on first start, the old screen's leftover background work either crashes on views that no longer exist or runs the next startup steps a second time. The recreated home should finish startup once: play button shown, one daily-coins dialog, correct score. Separately, first Facebook login shows a contradictory "login not needed" toast right after the 100-coin toast; that toast should go.

The database setup task in HomeActivity calls txtProgress.setText("almost there..") in onProgressUpdate. In onPostExecute it unregisters dbReceiver and then goes on to run BackgroundTaskInApp and the rest of startup. Both run against whichever activity instance started the task. If that home was destroyed meanwhile, onDestroy drops its views, so the progress update can hit a null txtProgress. onPostExecute then drives startup for a dead screen, while the recreated home runs its own startup too. I guard txtProgress for null. In onPostExecute I still unregister the receiver, so it does not leak, and then return when homeScreenPlay is null. A turned home starts again by itself, so skipping is right. This relies on onDestroy clearing the view fields, which I should confirm. I also drop the MESSAGE_FB_LOGIN_NOT_NEEDED toast from the first-login bonus branch.

A test should hold DBHelper's lock while it sets up and recreates home. It then waits for the play button and a dialog. It checks that the score is 220 and that the dialog says MESSAGE_DAILY_COINS, with startup running once.